Today the saved progress also keeps the rate prompt's count and the current page and level. So after choosing "Later", the rate prompt does not come back on a fresh start, and the game reopens on the last page and level. Only real progress should persist. The rate count, page and level should start over at zero each launch.

Right now GameData.save writes ratePopupCounter, currentPage and currentLevel into the int block, together with coins, gems, bonusPerShot and the rest, and load reads them back in the same order. That makes transient session state behave like progress. The fix is to drop those three from both the write loop and the read sequence, keeping the other fields in matching order so the stream stays aligned. I'd rather not save them and then zero them after load, because that leaves dead bytes in the file. The class comment and the field comment also need to say the three are not saved.

ProgressTest already sets values, destroys the device, resets and checks that progress survives. I'll add a ratePopupCounter of 6, page 3 and level 13 before the destroy, then assert all three come back as 0. Quiver tiers and arrowLevel should still round-trip.